In BitmapUtils, calculateInSampleSize uses unclear local names: height1, width1, llavHeight and llavWidth. That makes the downscaling logic hard to follow and maintain. Rename them so the source dimensions and the target size are obvious, and leave the method's behaviour exactly as it is.

Right now calculateInSampleSize reads outHeight and outWidth into height1 and width1 and logs them. It compares them with fixed limits named llavHeight (320) and llavWidth (240). If either dimension is over its limit, it halves both and keeps doubling inSampleSize while either halved dimension divided by inSampleSize is still at or above the limit. The names carry no meaning: the "1" suffix suggests a second height that does not exist, and the meaning of "llav" is unclear. I'll use height, width, reqHeight and reqWidth, which match the existing comment about the "requested size" and read naturally beside halfHeight and halfWidth.

This is a rename only. The values 320 and 240 stay the same. The > check and the >= loop condition stay the same, so a dimension exactly equal to its limit behaves as before. The log output stays "height:" and "width:". All the names are method locals, so no callers change. A test should confirm the returned inSampleSize is unchanged for images below, at and above the limits, including a case where only one side is too large.